In the friend-application list, the field holding the refuse button is called `tvApply`, even though it is bound to `tv_adjust` and its click sends audit status 3 (refuse). Anyone reading the adapter could take it for an "apply" or "agree" control. The field should be named for what it does, so the agree and refuse wiring is easy to follow.

At present the view holder binds `tv_agree` to `tvAgree` and `tv_adjust` to `tvApply`. The click listener on `tvApply` calls `auditApplyFriend(position, listDTO.id, 3)`, which is the refuse path; the comment just above it says so. The behaviour is correct. Only the name is misleading, and it sits next to `llAddApply`, which makes "apply" look like a separate action. I'm renaming the field to `tvRefuse` in both the declaration and the `findViewById` assignment, and updating the listener that uses it. The layout id `tv_adjust` stays as it is, because changing it would also mean editing the XML layout, and that layout is probably shared with the group adapter.

The group adapter has the same field and gets the same rename. There its audit helper is also called `auditApplyFriend`, and I'm renaming that helper to `auditApplyGroup`. SetActivity has a similar mix-up between `tvLogout` and `tvGoOut`. In this adapter nothing changes at runtime. A quick check should confirm the agree button still sends status 2 and the refuse button still sends status 3. I still need to search the code for any other reference to `tvApply`.